Across the codebase, views are shown and hidden with the bare numbers 0 and 8. This includes the album cells in TroopAlbumListAdapter. Readers have to remember which number means which state, and several places carry comments just to explain it. These calls should use the named visibility constants so the intent is clear, with no change in behaviour.

In TroopAlbumListAdapter's cell binding, a cell with no album gets its container set to visibility 8 and its tag cleared. A cell with an album has its cover scale type set, gets the album as its tag and the shared click handler, and then has visibility 0. Those numbers are View.GONE and View.VISIBLE. The code works, but a reader has to translate the numbers. The same pattern runs through many other classes, including banners, adapters, viewers and tips, and some of them have comments like "0 is VISIBLE and 8 is GONE" only to explain it.

I will replace the literals with View.GONE and View.VISIBLE. I am not adding a helper, because the framework constants already say exactly what is meant. Since the values are the same, behaviour cannot change, and GONE keeps empty cells out of the layout as it does now. This file probably already imports View, because it uses ImageView. Other files may need an import, as BannerView does. Comparisons such as a getVisibility() check against 0 should change too. A compile check plus the existing UI behaviour is enough to verify this. Any test should confirm that empty cells are GONE with a null tag, and that filled cells are VISIBLE.